The growth branch in ObjectList.add uses throwaway names (n, n2, objects), so it is hard to tell the old capacity from the new one or the fresh array. Rename these locals for readability without changing how the list grows.

When count reaches items.length, add computes a larger size as the old length plus length times growthFactor over 100. If integer division makes that equal to the old length, it bumps the size by one. It then allocates a new array, copies count elements, and swaps it in. The logic is right, but the names n, n2 and objects force a reader to map them back to the comment, which talks about "capacity". I'll rename them to capacity, newCapacity and grown so the code reads in the comment's terms.

The arithmetic, the equality check, the arraycopy bounds and the assignment to items all stay exactly as they are. Only the names change. These are method locals, so nothing else should need touching, though a quick search for stray references is cheap. Existing tests of growth should keep passing. A test worth having pins 10 at 75% growing to 17, and capacities 0 and 1 growing by one.